The dependency-injection classes behind the chat's avatar-select dialog sit in a package whose name, d.a.a.h.b.di, is unclear and says nothing about the avatars feature. That makes them hard to find and easy to misplace. They should live under the avatars feature package, and every component that wires them should still build and show the dialog as before.

The avatar wiring in DaggerAppComponent2 imports AddressModule from d.a.a.h.b.di. It also fully qualifies AvatarsDialogPresenterFactory and AddressSearchUseCaseFactory from that package. The factory chain itself is sound: the search factory gets AddressModule, the executor provider and two lambdas, one building UserRepositoryImpl and one building AvatarRepositoryImpl. The presenter factory wraps that chain and is cast to AvatarsDialogPresenter. The only problem is where these classes live, so I am moving them to mobi.dalmetix.app.features.avatars.di and leaving the wiring alone.

I could keep the old package and add forwarding classes or re-exports, but that keeps the unclear name alive and gives two homes for the same types. A clean move is better: change the import and the two fully qualified names here, and keep the argument order. AddressSearchUseCaseFactory still takes the module, the executor, the user data source and the avatar data source, in that order.

At least two other components import AddressModule from the old package and need the same one-line fix. Anything else that names d.a.a.h.b.di still needs a search, including SearchTaskFactory users. A stale reference just fails to compile, so the build is the main check. A test should also resolve avatarsDialogPresenter and confirm it still returns an AvatarsDialogPresenter.